The ColorfulLightController interface has opaque method names. setMode, setValues with six unnamed ints, setTime, getTime and setColor force callers and implementations to guess what each argument means. Rename them so the contract describes the moving indicator it animates and draws.

Today the interface declares setMode(int mode), whose Chinese doc says "set mode", and setValues with hue followed by value2 through value6. Its doc admits that the six raw ints only work if callers and implementations agree on each position. It also has setTime, getTime and setColor. Nothing in these signatures tells a reader that the values are animator endpoints for an indicator. The "mode" int is really a height. The time getter returns a duration, not the current time.

I will rename them to setIndicatorHeight, setAnimatorValues(startLeftX, endLeftX, startCenterX, endCenterX, startRightX, endRightX), setCurrentPlayTime, getDuration and setIndicatorColor. I considered a value object for the six ints, but named parameters keep the call shape and avoid allocation in animation code. Every implementation and caller has to be renamed with the interface. Argument order must stay exactly the same, so that the old hue slot now means startLeftX. A test should check that an implementation draws the left, centre and right edges moving between the given start and end values as the play time advances.